In the text-setup method of FixedLineHeightTextView, the local SpannableStringBuilder is called `string`. The name says nothing about its role and reads like the type. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method wraps `text` in a SpannableStringBuilder and puts `lineHeightSpan` over the whole length. In fixed-line mode with `spanData.isHighlightMode` set, it also passes the builder to `AttachmentFileChecker.highlightSearchText`. It then sets the text colour and font and hands the builder to `setText`. It calls `setText` once before the marker layout listener is added and once after. Calling the variable `string` hides the fact that it carries the line-height and highlight spans. I'll rename it `styledText` at every use, which matches the other descriptive renames made alongside it, such as `alarmList` and `rootView`.

This is purely a rename. I'm leaving the double `setText` call, the span flags and the order of calls exactly as they are, because changing any of them could change how marker views lay out. No other code can see a local name, so nothing outside the method needs to change. Compiling is the main check. Any existing rendering or highlight tests should still pass unchanged.